The habit reminder dialog and the shared toast code treat every `findViewById` result as if it could never be null. Under stricter nullability checking these lookups are probably seen as nullable, so the build warns or fails wherever `.text`, `.visibility` or `setOnClickListener` is used on them. The dialog's title, habit name, reminder time and buttons, and the toast message, should behave exactly as before. The non-null assumption should be stated plainly in the code so it compiles cleanly. If a view id is ever missing from its layout, it should fail loudly at the lookup, not be silently skipped.

In `initViews`, `HabitReminderDialogActivity` looks up `tvTitle`, `tvTodoContent`, `tvReminderTime`, `btnComplete` and `btnCancel` and uses each result directly. It sets text, toggles `tvReminderTime` between GONE and VISIBLE depending on whether `timePoint` is empty, and attaches click listeners that launch the clock-in or call `stopReminder()` before `finish()`. The toast helper in the same class inflates `R.layout.toast_simple` and writes the message into `toast_text` with the same unchecked dereference. These calls probably compile only because the result is taken as a platform type. Once it is treated as nullable, every one of these member accesses becomes an error or a warning.

I'm going to assert non-null at each lookup with `!!`. I considered safe calls, but they would silently skip setting the title or wiring a button if a layout lost an id, and the dialog would show up half-built with nothing reported. I also considered holding views in `lateinit` fields or moving to view binding. That would be cleaner, but it is a larger restructuring than the nullability problem calls for. `!!` keeps behavior identical when the views exist, which they should, since they come from this activity's own layout. It also keeps the crash at the exact lookup that failed. `tvReminderTime` is looked up three times. Caching it would be tidier, but I'll leave that structure alone and just make each lookup explicit.

The same toast pattern exists elsewhere, so those copies need the same treatment to build consistently. That covers the "已完成的待办事项不能编辑" toast in `EditTodoAction` and the "保存成功" and "保存失败" toasts in `saveTodoCoroutine`. Other `findViewById` uses across the project probably need a look as well, so the warnings don't simply move to another file.

A test should confirm that the reminder dialog still shows the habit name and the "打卡" and "取消" labels. It should check that `tvReminderTime` is hidden when `timePoint` is empty and visible otherwise, and that both buttons still close the activity. A simple inflation check that `toast_simple` contains `toast_text` would also catch the one case where the new assertion could fire.